The hotel order list screen still calls the old base-activity and request helpers that the rest of the app has moved away from: the `context` field, `getUserId()`, and the static `HttpRequest.request` with `HOTEL_ORDER_LIST`. It should use the current shared API so it compiles and loads orders the same way the other order lists do.

Today `HotelOrderListActivity` builds its list fade animation from the inherited `context` field. `loadOrders` puts `getUserId()`, the current page and `AppConfig.mediumPageSize` into the params. It then sends the request through the static `HttpRequest.request` with `ServiceUrls.HOTEL_ORDER_LIST`. The other order screens (register, flights, vouchers, user home) are switching to `activity`, `getLoginUserId()` and an instance `httpRequest.request`. Their URL constants are camel-cased, for example `bespokeOrderListUrl`. The base classes are probably dropping or renaming the old members, so this screen has to follow or it breaks.

I'll follow the same pattern rather than add a local adapter method. That means `activity` for the animation, `getLoginUserId()` for the user id, and `httpRequest.request(ServiceUrls.hotelOrderListUrl, …)`. The other arguments to `request` stay exactly as they are: params, this, type, progress. I still need to check that `BaseHotelActivity` exposes `activity` and `httpRequest`, and that `hotelOrderListUrl` exists in `ServiceUrls`. A quick check should confirm that the request still carries the same userId, pageIndex and pageSize and goes to the hotel order list endpoint.